Activities that the Robolectric screen tests start are never torn down at the end of a test. Only MoreTest cleans up its own, and only the earlier one when it opens another. Every test class should leave no running MainActivity behind when its test ends, so one test cannot leak into the next.

Right now MoreTest keeps its own ActivityController field. In openMore it pauses, stops and destroys the previous controller before calling Screens.start again. The last activity in each test is never destroyed, because tearDown only stops the backend. The other test classes, CompetitionsTest, MainActivityTest and ChannelsAndMatchesTest, call Screens.start and never destroy anything. Their activities probably outlive the test and may keep touching the stopped backend or shared state. Patching each class with its own field would spread the same bookkeeping everywhere.

Instead I'll have Screens remember every controller it builds and add one call that destroys them all and clears the list. Each tearDown calls it before backend.stop, so the activities go away while the backend still answers. MoreTest then drops its field and import. openMore calls the same cleanup before starting the next activity, which keeps the one-activity-at-a-time behaviour. A test should check that after teardown no activity started by Screens is left undestroyed, including when one test starts several.